MelnoTixResultViewModel and several sibling view models rely on opaque helpers: lo.i_2 for the lazily built state and s7.a_2 for null checks and equality. Those names say nothing, which makes the view models hard to read and maintain. Each one should use the standard Kotlin runtime equivalents for lazy state, parameter null checks and equality. Behaviour must not change, including the saved-state id/code mismatch that aborts construction.

Right now the constructor validates `id` and `savedStateHandle` with s7.a_2.f. It compares the saved "id" to the constructor id with s7.a_2.a. If they differ, it reads the saved "code" and throws "Id is not same as before." when that code is null or differs from `code`. Finally it wraps a ResultStateInitializer(3, this) in an lo.i_2 for `resultState`. It is unclear what lo.i_2 and s7.a_2 are. From how they are used, they behave like a lazy holder, a null-parameter check and a null-tolerant equality. The kotlin library already provides exactly these as LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Renaming or wrapping the unclear helpers would keep two vocabularies alive, so I'm switching to the standard calls.

The field type becomes kotlin.Lazy. Any caller that reads `resultState` as an lo.i_2 needs a look, probably in the screen code. LazyKt.lazy defaults to synchronized initialization. I should confirm lo.i_2 has the same semantics. PayrollDetailsViewModel, UnitPerformanceViewModel, LeaveRequestDetailsViewModel, ZenleRexRequestViewModel and others get the same treatment. A test should pin three things down. A null id or handle still fails. A matching id builds the view model without invoking the initializer. A mismatched id with a missing or different code still throws the same message.